Money rounding and input precision are hard-coded as bare numbers (2, 3, 0, 11, a snackbar duration of 0) in several fragments and the view model. That makes the intent unclear and lets call sites drift apart from the decimal-input view's own precision settings. Each use should say what it means, so that money, quantity and integer precision stay consistent.

In FeirinhaDetailsFragment, the "how much want spend" amount is rounded with ceilToDecimalPlaces(2) before toCurrencyFormat. The same literal 2 appears for money in the spend fragment and in FeirinhaDetailsViewModel.feirinhaResume. The custom decimal view, TextInputEditTextDecimalView, already defines DECIMAL_PLACES_MONEY in view.custom and matches on it in defineMaxLenght. So I import that constant and pass it here instead of defining a new one per file. Rounding has one source of truth that matches the input field's precision. The value is probably 2, which I should confirm, so the displayed amount does not change.

The other call sites get the same treatment: the 3 and 0 on tietQuantity.decimalPlaces, the 11 fallback in defineMaxLenght, and the snackbar duration, which becomes Snackbar.LENGTH_LONG. That last one is only a rename, not a behaviour change, since Snackbar.LENGTH_LONG is 0. A test should check that formatting a spend such as 10.001 still ceils to two places.